The URL-opening action in our high-dimensional data viewer wraps the code that loads data from a URL inside an anonymous Runnable and then calls run() on it at once, on the same thread. The wrapper does nothing except make the code harder to read and suggest, wrongly, that the work happens somewhere else. The load should read as the plain, in-order work it is, and behave the same as before.

In URLOpenAction the load step builds a new Runnable and calls run() straight away. Inside, it gets a DataSource from DataSourceFactory for the url, loads a TableModel with component, wraps it in a DefaultHighDModel and an anonymous FileDataModel named after name plus ".mhd", and passes that to getApplication().newData. It logs DataModelException, IOException and SQLException through Logging. Calling run() directly runs all of this on the current thread, in order. The Runnable object is just noise, and readers may think it is meant to go to a thread or to SwingUtilities and was never wired up. I keep the code on the calling thread and take out the wrapper, so the body sits right in the enclosing method. I do not hand it to invokeLater or a new thread, because that would change the order against the later component != null block, which queues its own invokeLater.

Some things need checking. The local model must still be final or effectively final, as before, since the anonymous FileDataModel uses model. Exception handling stays the same, with the same three catches. OpenURLAction and OpenDatabaseAction use the same pattern, so I flatten those too to keep them consistent. A test should check that a load from a URL still produces a newData call with a model named name plus ".mhd", that load failures are logged rather than thrown, and that the component cleanup still runs afterwards.